The loading bar still builds its row and inner column layout through app-local alignment and measure-policy wrappers. Those are `Alignments.Companion.CenterVertically`, `Alignments.Companion.Start`, and the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` result types. Other composables are moving to the standard Compose `Alignment` and `MeasurePolicy` API, so this file should do the same. The aim is one consistent alignment vocabulary across the UI code, and the wrappers can then go away. Nothing should change visually: the row stays vertically centered and the column stays start-aligned.

Today the loading bar composable sets up its row by calling `RowKt.rowMeasurePolicy` with `ArrangementHolder.START` and `Alignments.Companion.CenterVertically`. It stores the result in a `RowMeasurePolicy` variable. The inner weighted column does the same through `ColumnKt.columnMeasurePolicy`, with `ArrangementHolder.TOP` and `Alignments.Companion.Start`, into a `ColumnMeasurePolicy`. The local `Alignments` holder and the concrete policy types are what other files are also dropping. In those files, `PlacementStrategy.Alignments` and `Alignments.Defaults` give way to `Alignment.Companion` getters, and the typed policies become plain `MeasurePolicy`.

I'll follow that same pattern here. I'll swap in `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, and type both locals as `androidx.compose.ui.layout.MeasurePolicy`, adding the two imports. Widening the variable type is enough because the values are presumably only handed on to the layout node as a measure policy. I'll still check that nothing later calls a member specific to the row or column policy type. I'm leaving `ArrangementHolder.START` and `ArrangementHolder.TOP` alone. Other files use `Arrangement.INSTANCE` getters, but arrangements aren't part of this alignment cleanup, and mixing them in would widen the change.

The `48` and `0` flag arguments stay exactly as they are, so recomposition and stability behaviour shouldn't shift. Once every caller is moved, the old `Alignments` holder and its wrapper policy types may become unused and could be deleted; that needs a project-wide search. For a test, I'd pin down a screenshot or layout test of the loading bar. It should check that the row's children stay vertically centered and that the column content stays start-aligned inside its `weight(1f)` slot at the 16/8 padding.